Activities cast resource IDs to int before passing them to setContentView and setNavigationIcon, for example (int) R.layout.activity_blank_common. These IDs are already ints, so the casts are noise. They clutter setup code and obscure intent. The calls should take the resource IDs directly, with no change in behavior.

In SensorListActivity.onCreate the layout is set with setContentView((int) R.layout.activity_blank_common). Inside the null check on the toolbar, the navigation icon is set with setNavigationIcon((int) R.drawable.leftarrow). Generated R fields are int constants, so the casts compile to nothing and change no overload choice. The int overloads are selected either way: setContentView(int) over the View overload, and setNavigationIcon(int) over the Drawable one. Dropping the casts keeps behavior identical and simply reads better.

I am leaving everything else alone on purpose, including the doubled setSupportActionBar call and the redundant toolbar locals. Touching them would widen a cleanup that should stay mechanical. The same cast appears in AdjustMotionFrameActivity's setNavigationIcon call, and probably in other activities too, so I will clean those up together. No new test is needed beyond the build compiling and the existing screens still inflating their layout and showing the back arrow.